The page size sent as max_limit in the subscriber, package and purchase list requests is the literal 1000, copied into many screens. Changing it means editing every copy and risks the values drifting apart. The size should be defined in one shared place and used everywhere.

Right now both requests built in TpPendingFragment, the search-text one and the subscriber-code one, send offset "0" and then String.valueOf(1000) as the page size. The same literal sits in TpActiveFragment, ActiveFragment, SearchActivity, SelectPackagesActivity and PurchaseActivity. In ActiveFragment it also appears in the pagination check (noOfCall*1000) == unFilteredList, which decides whether another page is requested. That check has to use the same value as the request, or pagination breaks. One shared constant, limit_c in Const, fixes that. Activities refer to it as Const.limit_c, and the fragments use plain limit_c. That probably means BaseFragment implements or imports Const, which I still need to confirm.

I am keeping the value at 1000 so nothing the server sees changes. Because TpPendingFragment always sends offset 0 and never asks for a later page, it still gets at most limit_c rows. The comments saying "1000" stay true for now. A test should check that the requests still send max_limit 1000 and that ActiveFragment still loads the next page only when every earlier page came back full.